SizeColorSelectFragment and the other bottom sheet fragments no longer match the BaseFragment contract they extend. Their setup, expand/binding and "is active" hooks use a mix of names, and some RecyclerView/LiveData calls use unclear names. Each fragment should override the base class's real hooks and call the standard library methods, so sheets build, bind and set up their views again.

Right now SizeColorSelectFragment overrides onViewReady, isExpanded and isUiActive, and looks up rows with recyclerView.e0(index). Its sibling sheets use different names again: initViews, setupView or onViewCreated for setup, and shouldExpand, expandOnShow or isFullScreen for the flag that returns true. A few also call unclear methods such as e0, i and p on RecyclerView and LiveData. Because every one is marked @Override, these have to match what BaseFragment actually declares, which is probably onSheetShown(View), isDataBindingEnabled() and isShown(). Otherwise setup never runs and getBinding() is never used. I'm renaming each override to the base name instead of adding adapter methods in BaseFragment, so there is one contract and no aliases that can drift apart.

In isShown the composite check has to call super.isShown(), not this, or it recurses. It still requires attached, added and not removing. clickHolderAt keeps its null check, since findViewHolderForAdapterPosition returns null for rows that are not laid out yet. The same rename runs through the other sheets and files, including onStateChanged and onSlide for the sheet callbacks. A test should check that onSheetShown fires and sets up the binding, and that isShown is false once the fragment is removing.